Every report activity, this tree view among them, launches the built-in FileBrowser for saving HTML or JPEG output by passing bare string literals. Those include extra keys such as "type", "mask", "path", "temp" and "file", the magic number 2 for save mode, and file masks like "htm", "html" and "jpg". Each screen repeats these by hand, so a typo or a rename in FileBrowser would break saving silently. The wanted outcome is that all callers refer to one shared definition of the keys, masks and save mode, so they stay consistent.

Right now ItemDialog and JpegDialog in TreeAll3DActivity build an Intent with putExtra("type", 2), "mask", "path" and "temp". The mask array is hard-coded as "htm"/"html" or "jpg". onActivityResult reads the chosen path back with getString("file"). The same pattern is copied into RingPersonActivity, Tree3DPersonActivity, TreeUpPersonActivity, TreePersonActivity, GenrAllActivity and probably other screens. Nothing ties these literals to what FileBrowser actually reads. The integer 2 carries no meaning at the call site.

I'll use named constants in GeneralConst: EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE for the keys, and MASKA_HTM, MASKA_HTML and MASKA_JPG for the extensions. The save mode comes from FileBrowser itself as FileBrowser.TypeSave, so the mode value lives with the class that interprets it. I considered a static helper that builds the whole Intent. But each dialog passes its own temp filename and request code, and the smallest consistent step is replacing literals in place. A helper can come later. The default filenames such as "treeall3d.html" stay as literals because they are specific to each screen.

The values must not change. EXT_TYPE must still equal "type", TypeSave must equal 2, EXT_FILE must equal "file", and so on, unless FileBrowser is switched to the same constants at the same time. FileBrowser's reads and its result extra need a look so that both sides agree. Otherwise save mode or the returned path would quietly come back null. I also need to sweep all other callers of FileBrowser, including open-mode ones, for leftover literals. A useful test launches a save dialog from one activity and checks that FileBrowser receives save mode, the masks, the path and the temp name. It should also check that the returned "file" extra reaches onActivityResult for both IDM_SAVE and IDM_JPEG.